When a SOAP response comes back encrypted but no response security is configured, the handler is supposed to reject it. Today it only notices an encrypted block when the element is written without a prefix, so a response using a prefixed tag such as xenc:EncryptedData slips through unrejected. Encrypted data should be detected whatever prefix the tag carries. Separately, failures while loading the security configuration are logged and then ignored, so the handler carries on with an incomplete configuration. Those failures should stop the call.

Right now verifyNoEncryptData calls getElementsByTagName("EncryptedData") on the response element. The comment says matching is by the tag name as written, not by namespace. So the node name of an encrypted block is the full qualified name, like "xenc:EncryptedData", and that literal lookup never matches it. The check only catches the unprefixed form, which real WS-Security responses rarely use. Switching to getElementsByTagNameNS is not an option, because a parser without namespace awareness gives no namespace to match on. I'll walk every descendant with getElementsByTagName("*"), take the local part of each node name, and compare it to "EncryptedData". The project already has DotNameUtil.getLastPartOfQName, which probably strips everything up to the colon, so I'll reuse it rather than write another split. I should confirm that it returns the whole name when there is no prefix. The loop stops at the first match. As before, only descendants are scanned, not the response element itself, and the existing logging and exception path stays as it is.

The two catch blocks in the configuration-loading code each log EMBEDED_EXCEPTION_CODE_0 and then carry on. One falls through to the basic-auth override and the other returns bpmSecurityConf, which may then be half-built. That hides the real failure and fails later in a confusing place. After logging, I'll rethrow it wrapped in a RuntimeException, so the method signatures stay unchanged. Callers that relied on a silent fallback still need a look.

Tests should cover a response with an unprefixed EncryptedData, one with a prefixed xenc:EncryptedData, both of which must be rejected, and a plain response that must pass. A test should also check that a failure while loading the configuration now surfaces as an exception.